Audio files larger than about 2 GB show a wrong, even negative, size in the audio folder listing. This happens because the size column is read as a 32-bit integer. Sizes should be read at full width so large files report correctly.

In AudioFolderLoader, each cursor row's MediaStore.MediaColumns.SIZE is read with getIntColumn and then widened into a long. The variable is already a long, but the value has been truncated to 32 bits before that. A file over Integer.MAX_VALUE bytes therefore wraps, and anything that sorts, sums or formats sizes gets garbage. The neighbouring columns DATE_ADDED and DURATION already go through getLongColumn, so the right move is to read SIZE the same way. Casting or masking the int result would not help, because the high bits are already gone.

The R import I'm bringing in is probably for resource strings used elsewhere in this loader. I still need to check that it resolves. Sibling loaders that read SIZE with getIntColumn probably need the same fix, so I should look at them too. A test should feed a cursor row with a SIZE above 2^31 and assert that the loaded item's size equals that exact value.